The allowance detail date picker can fail on newer Android versions. The code that keeps users from choosing a future date depends on a private field of the date dialog, and that field may not exist there. The picker should reliably block dates after today on every supported version.

The dialog's DatePicker is currently fetched by reflection on the private field mDatePicker, inside a try block. The result is then used unconditionally. On Honeycomb and later, setMaxDate is called on it. On older releases, the year and month limits are applied to it. If the field is missing or renamed on some platform version, reflection fails and datePicker is probably left null. The HONEYCOMB branch then throws a NullPointerException, and the older branch would too.

From Honeycomb on, DatePickerDialog has a public getDatePicker(), so I'll use that on the newer path and stop depending on the private field there. Reflection is still needed for older releases, so I'll keep it. I'll guard the fallback branch with a null check on datePicker, so that a reflection failure only skips the date restriction and doesn't crash. The comment will say the private-field lookup is for older versions only. A test should confirm that max date is today on API 11+ and that an old device without the field opens the dialog without crashing.